The tab setup in SelectImageTwoActivity uses five local MaterialTab variables named tab1 through tab5. The comment says the order of the addTab calls fixes the positions that the pager adapter and setCurrentItem rely on. The numbered names don't say which tab is Background, Texture, Solid, Gradient or Hex, so anyone editing the reflection-based typeface block has to cross-check string resources to be sure they're touching the right tab. Please give these locals names that say what each tab is. Tab order, labels, listeners and styling must stay exactly as they are today.

Right now the method creates five MaterialTab instances, tab1 to tab5, and adds them to mTabHost in that order. Each one gets its text from DeviceUtils.getStyledText with the bold typeface and one of the strings background, texture, solid, gradient and Hex, and each registers the activity as its listener. After that, a try block reads the private field "f" on MaterialTab through reflection. It casts that field to a TextView for each tab and sets the bold typeface with Typeface.BOLD. Any exception is only printed. The comment above the block says a failure leaves the remaining tabs with their default typeface.

Nothing here is broken. The issue is readability. The comment says the addTab order pins down the indexes the pager adapter and setCurrentItem use, so the identity of each tab matters. A name like tab3 hides that it is the Solid tab. In the reflection block, someone who reorders or drops a tab could easily style the wrong one. Naming each local after its label makes the mapping visible where it is used.

I'll keep this to a pure rename: backgroundTab, textureTab, solidTab, gradientTab and hexTab. I considered collecting the tabs in an array and looping over it for both addTab and the reflection call. That would make the code shorter, but the order would then live in the array literal, and the per-tab names that make the positions readable would be gone. A rename keeps the order explicit, in the same sequence as before, and leaves the comment about fixed positions accurate. I'm also not touching the reflection on the field named "f". Its name is unclear, but changing how the typeface gets applied is outside the scope of this task.

The main risk is matching each new name to the wrong reference in the reflection block. Each f.get call has to receive the same tab it received before, so the typeface still lands on every tab in order. The five variables are locals, so nothing outside the method can refer to them. Still, I'll quickly search the file to make sure no nearby code, such as a later setCurrentItem or a listener, uses the old names in a way that would stop compiling.

No behaviour changes, so existing checks should pass as they are. If there is an instrumentation test, it should check that the tab host has five tabs labelled in the order Background, Texture, Solid, Gradient, Hex. It should also check that each tab's text view ends up bold, so that a mistake in the rename, such as one tab styled twice and another skipped, would be caught.